The About menu item in the media player screen starts the about screen through a call to `e.a.a.b.a.a` with an array of `d.b_2`. Nobody can tell what that call does by reading it. It should open the about screen through the readable helper the rest of the app uses, so the menu code is clear to maintain.

Today, `onOptionsItemSelected` in `MediaActivity` handles `R.id.action_about` by calling `e.a.a.b.a.a(this, AboutActivity.class, new d.b_2[0])` and then returning true. By context it starts `AboutActivity` with no extras. The names say nothing, though, and `MainActivity` has the same call. Sibling files are moving to named helpers, for example `Intrinsics.checkExpressionValueIsNotNull`, so this screen should do the same.

I'll call `AnkoInternals.internalStartActivity(this, AboutActivity.class, new Pair[0])` and import `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals`. The empty `Pair` array keeps the current behaviour of passing no extras. I could build a plain `Intent` and call `startActivity`, as the share branch does. I'll stay with the helper so this screen matches the same change in `MainActivity`. Both libraries probably need to be on the build path; that still needs a check. A test should confirm that selecting About launches `AboutActivity` with no extras and returns true.